The class behind the repository preferences is named as if it were only a save-password flag. It is really an observable object that also carries other session state, so the name misleads readers. Give it a name that says what it is. Also drop the unused builder argument from the `LoginRequest` constructor, which callers only fill with null.

Today `SessionData.repositoryPreferences` and its getter and setter are typed `SavePasswordState`. The code uses that object for more than the password choice. It reads `saveLastPassword` and `reviewed`, calls `setSaveLastPassword`, and treats it as an observable: `setRepositoryPreferences` and `DashboardServer` call `deleteObservers()` on it. The name hides that. I want a plain rename, not a wrapper or subclass kept beside the old type, so there is one name to search for and no conversion step.

The rename touches every declaration site. That means `SessionData`'s field and accessors, `LoginManager` (the stored-token path and the post-login save check), `LoginStateObserver`, `SilentLogonManager.setEnabledState` and `isSessionActive`, `LoginDialogClickListener`, `LoginActivity` and its import, and the iterator in `DashboardServer`. The return type of `ApplicationCollection.getRepositoryPreferences` probably changes too; that still needs a look. `LoginRequest(LoginRequestBuilder)` ignores its argument, so it becomes a no-arg constructor. Any other `new LoginRequest(null)` calls must be updated, and I need to check whether `LoginRequestBuilder` still has users. Behaviour should not change. A test should pin down that `saveLastPassword` still gates refresh-token login and `isSessionActive`, and that replacing preferences still detaches the old observers.